The driver app's screens still send their API requests, including the access token, over plain HTTP. In the favourite-shipper orders screen, both loading a shipper's orders and accepting an order use HTTP. Every backend call in the app should go over HTTPS to the same endpoints, with the same behaviour otherwise.

This activity builds its request URLs as hard-coded string literals right before each client.post call. One is for getShipperOrders, sent with access_token and shipper_id. The other is for receiveOrder, sent with access_token and goods_order_id. Both use the http scheme. The fix is to change the scheme to https and leave the host, path and parameters exactly as they are. The repeated literals suggest pulling a shared base URL constant into one place. I'm not doing that here, because the hosts differ from file to file and merging them could quietly redirect some calls. For now I keep the edit to a scheme swap in each file.

The same edit is needed in the other screens and tasks that post to the driver API, such as receiveOrder, getGoodsOrder, updateInfo, favorite add and cancel, messages, the track upload and the bill profit call. I still need to search the project for any remaining "http://" literals. I should also check that the server accepts TLS on each host and that AsyncHttpClient's default certificate handling works with it. A test should confirm that both requests here go to https URLs and still return the shipper's order list and a successful order acceptance.